The composable helpers in this class cast their remembered state holders to types with unclear names. Text, selection and visibility holders are cast to `R.Y_2`, and the slider's holder is cast to `b0_2` and read through `g()`. Anyone reading the dialogs, search bars or slider cannot tell what kind of state they hold or what that call returns. I want these holders typed as the runtime's mutable state and mutable float state, and the slider value read as a named float property. Nothing should change for users. The point is code that can be reviewed and changed without guessing.

Today each helper follows the same pattern. It calls `composer.rememberedValue()`, creates a holder with `R.d_2.K(initial, policy)` on the first pass, stores it with `updateRememberedValue`, and casts the result to `R.Y_2` before reading or writing `.value`. This covers the selected option, the search query and visibility, the input dialog's text and error, the active and query pair, and the expanded and selection holders. The slider is different. It creates its holder with `R.d_2.I(steps.toFloat())`, casts it to `b0_2`, and reads it three times through `sliderValue.g()`: for the label, for the description passed to `onValueChange`, and for `currentValue`. `InputDialog` also takes `storedValue: R.Y_2` as a parameter, so the unclear name is part of its signature as well as its body.

Behaviour is fine; the names are the problem. `R.Y_2` says nothing about being a readable and writable state cell. `g()` on `b0_2` does not say that it returns the current float. The runtime package already has `runtime.Composer`, and I mean to use `runtime.MutableState` and `runtime.MutableFloatState` as the types for these holders, with `floatValue` in place of `g()`. That way every cast and read says what it does.

Wrapping each cast in a local helper or a typealias would be a smaller step, but it would leave the unclear types in every signature and in the Java classes that store these holders. Renaming through the real runtime types is the lasting fix. I am keeping the creation calls `R.d_2.K` and `R.d_2.I` as they are, because they are not part of this cleanup. What I need to check is that `K` returns an object implementing `MutableState` and `I` returns one implementing `MutableFloatState`. If they do not, the casts throw `ClassCastException` the first time a holder is remembered, which is a worse failure than the type mismatch the old casts guarded against. Once the `b0_2` cast is gone, its import is unused and I drop it.

The type appears outside this class too, and it must change everywhere at once. `InputDialogRestart` stores `storedValue` and passes it back into `InputDialog`. `InputDialogContent` stores `text` and `valid`. `ComposeSupport.EditNameDialog` and its restart alias `ImageToVideoConfirmDialog` take a `textState`. `SuggestionPanel` stores `text` and casts `suggestions` to the same type. If any of these still uses `R.Y_2` while its caller passes `MutableState`, the code fails to compile, or a cast fails at runtime where a field is read back as `Object`. I also need to search the rest of the project for other `R.Y_2` and `b0_2` casts, since more files probably depend on them.

One edge case is the bare `selectionHolder as MutableState` statement, which binds no name. It is a cast used only as a check. Keeping it preserves the same fail-fast behaviour on an unexpected remembered value. The slider's `onValueChange` result is still cast to `String`, so any other return type still throws. The renaming must not change that.

For tests, I want to pin down that each helper still composes and recomposes with the same visible values. Typing into `InputDialog` should update both the text and the error state. The expanded dialogs should still open and close. The slider should show the label and description for its initial `steps` value and follow the value after an update. A restart through `InputDialogRestart` should reuse the same stored state object. A focused check that `R.d_2.K` and `R.d_2.I` results pass the new casts would catch the one real risk directly.